The list items, including the pull-quote item, the notification-toggles item and the shared unbind path, send their lifecycle logging through an opaque, unclearly named object (`oy0.a.a`). Many fragments and list items do the same, so the logging setup is hard to find and hard to change. Every one of these logging sites should go through the app's logging entry point in the logging package, `LogTree`, instead. The tags, messages and when each line is logged should stay exactly as they are.

In this item class, four places reach the logging tree through the opaque `net.sydalor.android.oy0.a.a` reference. The pull-quote case passes it to `StringUtils.logTagged` with the "FragmentLifecycle" tag, the class and " is visible". The toggles variant calls `.I("FragmentLifecycle")` on bind and again when the binding is first created. The unbind path calls it just before `super.unbind`. The same pattern is spread across fragments such as `ArticleFragment`, `ExploreFragment` and `SectionsDetailFragment`, alongside an equally unclear `iz.c.e()` call. All of these are moving to `net.sydalor.android.logging.LogTree`, and this file has to move with them.

I'll point each site at `net.sydalor.android.logging.LogTree.a` and keep the same member calls and arguments. Nothing else in the methods changes: the `u.g` checks, the `LogTree.logDebug()` calls, the binding setup and the order of calls all stay as they are. I use the fully qualified name, not an import, because the file already refers to `LogTree` unqualified for `logDebug()`. I'd still need to confirm whether that is the same class, since a clashing import could make the name ambiguous. I also need to check that `StringUtils.logTagged` accepts the new object's type as its first parameter, and that `.a` on the new class exposes `I(String)` with the same behaviour.

The other callers across the project all have to switch in the same step, so that no remaining reference keeps the old logging tree alive. A test should check that binding the pull-quote item still logs "FragmentLifecycle" with the " is visible" message. It should also check that creating, binding and unbinding the toggles item still produce their tagged log calls. A build with no remaining `oy0.a.a` references confirms the move is complete.